The landing flyer screen's reaction to the preferred-retailer toggle is decided inside the toggle collector itself. The collector reaches into the activity's view model, the toggle view model and the menu to handle errors and selections. The screen's own view handling should own how a toggle result is presented: the message for a completed toggle, or the error with a retry. That keeps the collector a thin relay and puts all the landing screen's view reactions in one place.

Right now PreferredRetailerToggleCollector's handleToggleState is a suspend function that branches on PreferredRetailersToggleState. On Error it calls activity.viewModel.handleToggleError and passes a callback that re-notifies preferredRetailersToggleViewModel once progress finishes. On Selected it opens PreferredRetailersMenu, anchored on binding.containerViewer, using the screen controller's menu host and a progress hook on viewerSharedViewModel. The collector therefore knows about five collaborators and the menu. The activity already builds a lazy ScreenController that owns the landing views, so that controller is the natural home for showing a toggle outcome.

I'll have the collector pass every state to activity.screenController.value.onPreferredRetailerEvent. The when and the menu import then move out of this file, and the function no longer needs to be suspend. The controller needs that method, and it has to cover every toggle state, probably including the retry on error. Touching screenController's lazy value is only safe after onCreate has initialised its dependencies, and collection presumably starts later, but that is worth checking. A test should check that each toggle state reaches the controller once and that an error still offers a retry.